The toolkit job tests do not yet cover two attachment and gallery flows that field technicians depend on. The first is opening attachments full screen: the viewer should start on the attachment the user tapped, not the first one, and its title bar should show that attachment's name and follow along as the user swipes. The second is saving a photo taken for a serial number: the image should be stored under that serial's gallery folder, appear in the gallery list, and keep the title the technician typed. Regressions in either would lose context or lose photos, so both need tests.

The test class already drives several toolkit screens through Robolectric, for example broadcasting USB detach to the thermal capture screen and checking the image view's alpha. Nothing here exercises AttachmentFullScreenActivity or the gallery details save path, so I am adding two tests, and the only other edit is an import for AttachmentFullScreenActivity next to the existing AttachmentsView and WebviewActivity imports.

For the full-screen viewer I build the intent the way callers probably do. ENTITY_ATTACHMENT is a JSON array of url and name pairs, and SELECTED_IMAGE holds the url of the chosen one. With two entries and the second selected, the ViewPager with id imgViewPager should report an adapter count of 2 and current item 1. The title lives in a custom action bar view, so I read R.id.actionBarTitle from getSupportActionBar().getCustomView() and expect "Serial plate". Then I call setCurrentItem(0) and expect "Front", which pins down that the title tracks page changes and is not only set once. Matching on url rather than index is the edge worth covering, and picking a non-first item is what catches a viewer that always opens at position zero.

For the gallery I write a small real JPEG into the cache directory, because a later check decodes the stored file and an empty file would not prove an image was kept. GalleryImagesActivty, whose spelling I leave alone, is launched with GALLERY_KEY_SCREEN set to GALLERY_DETAILS_SCREEN, serial_number "SN-2", and extra_output pointing at the photo. After idling the main looper I type "Cracked hose" into et_title. The save button is an action view inside the options menu item gallery_img_details_save, so I take it from the shadow's options menu and click btn_save rather than calling a handler directly. I suspect the save does some deferred work, so I idle for 2000 ms. That figure is my guess at a safe window, and I should confirm it covers whatever delay the save uses.

The assertions check the three things a user would notice. The directory mizedir/gallery/SN-2 under the files dir should hold exactly one file, and that file should decode with BitmapFactory. The listView_gallery adapter should have one entry. The USER_PREF shared preference GALLERY_IMG_LIST_DETAILS should contain the title. A contains check is looser than parsing the stored value, but it avoids tying the test to that value's exact serialization.

A few details still need a look against the real code: the preference file name and mode 0, the exact storage path, and whether the activity reads extra_output as a path or as a URI. If any of these differ, the test fails loudly, which is acceptable for a test that is meant to describe the contract. I also need Duration, Bitmap, BitmapFactory, TextView, assertNotNull and assertTrue imported. Part of that import list is visible here (ListView, File, FileOutputStream), and I still need to check the rest.